The codebase still references classes from old package locations that are being reorganized (LocalNewsFragment, NotificationHelper, the event bus classes, TaskScheduler), so this file no longer lines up with where those classes live. It also calls MMKV through short, unreadable method names. Update this file to the current package layout and to MMKV's documented API. Persisting the location-permission flag must keep working as it does now.

Several imports in TaskWrapper point at packages that the wider reorganization is moving. LocalNewsFragment now goes under qe. NotificationHelper goes under notification. EventBus and EventBusHolder go under eventbus. TaskScheduler goes under app.utils. Other files in the same effort already import LocalNewsFragment and the event bus classes from those locations, so I'm pointing this file at them too. I'm leaving the other imports untouched. The location permission path writes "location_permisson_key" as true through MMKV.l().r(...). That call is unclear to read, and other files are switching to MMKV.defaultMMKV() with encode/decodeInt/decodeBool, so I'm using defaultMMKV().encode with the same key and value.

I'm keeping the key spelling exactly as it is, typo included. Existing stored values and readers depend on that string. The try/catch stays as well, so a storage failure is still only printed and doesn't block the grant path after it. A check should confirm the file compiles against the moved classes. A test should also confirm that granting location permission still stores true under that key in the default MMKV instance.